Several click listeners on the keyboard input view have names that do not match what they do, which makes the button wiring hard to read and easy to get wrong. The emoji button uses a listener named after candidates, the more-settings button uses one named after symbols, the theme button uses one called "OpenThemeListener2", and the show-more button in the language area uses one named after resetting suggestions. The theme picker fragments have the same problem with two "ThemeSelectListener" classes. Each listener's name should say what it does. Keyboard behaviour must stay exactly as it is.

In SimpleIME the input view binds each toolbar control to a small listener class from the settings package. The class doc comments already say what each one does. ShowCandidatesListener shows the emoji panel and hides the other layouts. ToggleSymbolsListener toggles the more-settings panel. OpenThemeListener2 closes the open panels and opens the theme screen. ResetSuggestionsListener closes the selected-language list and shows the more-settings panel again. The names either describe something else (candidates, symbols, suggestions) or carry a bare numeric suffix. Anyone reading setupInputView has to open every class to learn what a button does. That is the whole problem. Nothing is broken at runtime.

I'll rename the classes so each name matches its doc comment: an emoji-panel name, a more-setting toggle, a close-panels-then-open-theme name, and a close-language-list name. I'll then update the imports and the constructor calls where iv_emoji, iv_more_setting, iv_theme and showMoreButton are wired. I considered merging some of these listeners into one parameterised class, but that would change structure as well as names and make this harder to review. Each listener stays a separate final class holding the SimpleIME reference, and only the identifiers change. The theme thumbnails in KeyboardThemeFragment and ThemeCustomizeFragment need the same treatment. Their two ThemeSelectListener variants should get names tied to the fragment they serve rather than a "2" suffix. Other references, such as manifest entries, reflection or ProGuard rules, still need a look so that nothing points at the old names.

One oddity needs care. The field comment on the more-settings listener says it actually toggles the panel tracked by isThemeOpen. I'm naming the class after the button it serves and its documented purpose, the more-settings panel. I'm not touching that flag or its logic, because this is a rename only. Whether the flag name is itself misleading is a separate question to check later. The click-sound release and the other bindings, such as Toggle123KeyboardListener and ToggleCategoryListener, stay untouched.

Since behaviour must not move, the main check is that the project compiles with no lingering references to the old names. A test should also confirm that each view id still reaches the same behaviour as before. Tapping iv_emoji should show the emoji panel. iv_more_setting should toggle its panel. iv_theme should close panels and open the theme screen. showMoreButton should close the language list and restore the more-settings panel. Theme thumbnails should still select by their view id.